Several local variables and one field in the chart-binding code have names that hide their purpose. Examples are `ypos` for an array of y values, `t` for dash lengths, `convertDpToPixel` for a dash size, `object` for a pie entry and `transparentColorRadius` for a circle radius. This makes the code harder to read and review. They should have descriptive names, and behaviour must stay exactly the same.

In the AXDataSet constructor, the array read from the "yVals" key is held in `ypos`. That is odd and misleading, because it holds y values, not positions, and the field `yVals` already takes the obvious name. I'll call it `yValues`, which sits close to the field but still differs from it. `getHighlightLineDashLengths` builds its scaled copy in `t`. Calling it `lengths` makes the dp-to-pixel loop and the returned array read clearly. In the base chart, a local named `convertDpToPixel` has the same name as the Utils method it calls, so I'll rename it `dash`. In the pie chart, the field `transparentColorRadius` really stores `getTransparentCircleRadiusPercent()` and is passed to `setTransparentCircleRadius`, so `transparentCircleRadius` fits it. The pie entry local `object` becomes `entry`.

This is a pure rename, so no logic changes. The branches that pick between `yVals` and `yValsStack`, the null handling of the dash lengths, the 2dp values passed to `enableGridDashedLine`, and the index passed to `setX` all stay the same. The only real risk is missing one use of a renamed identifier. Because each one is local or private, the compiler will catch any reference I miss. The pie field is private, so nothing outside its class can refer to it. I won't rename public getters, since callers use them. No new tests are needed. Existing tests of the dash-length conversion and of the parsing of flat versus nested arrays should still pass unchanged.